StyleKey treats its start and end coordinates differently when checking equality. Two keys with NaN end coordinates never compare equal, and keys whose ends differ only between 0.0 and -0.0 do compare equal, which can disagree with hashCode. Equality should treat all four coordinates the same way, consistently with hashing.

Right now StyleKey.equals compares startX and startY through Dimension.same, but endX and endY with plain !=. With that float comparison a NaN end never equals itself, so a key holding NaN is not even equal to a copy of itself. It also treats 0.0 and -0.0 as equal. The existing comment says only that a NaN end never matches and that 0.0 equals -0.0 under the plain comparison; it says nothing about how hashCode hashes the coordinates. If hashCode hashes them so that NaN matches NaN and 0.0 differs from -0.0, two equal keys with ends of 0.0 and -0.0 can get different hashes, and lookups in hash-based caches fail or create duplicate entries.

The fix is to route endX and endY through Dimension.same as well and update the comment. I could instead loosen hashCode to match plain comparison, but reflexivity with NaN would still break, so matching equality to the hash is the right direction. I should still check hashCode to confirm it really hashes the end coordinates that way. Tests should check that two keys with NaN ends are equal, that ends of 0.0 and -0.0 are unequal, and that equal keys have equal hash codes.